When an application form contains a contact (user) field and an applicant leaves that contact empty, the server sends the field as null. The application list should still show such an application with its details, such as the reason "家中有事". A regression test is wanted for this real-world data shape so that the screen does not break or hide the entry.

The harness answers stubbed server endpoints from JSON under stubs/server/data. The existing stubs for getFormDataByList and allList describe a form whose fields all have values. None of them has a USER-type field whose value comes back as null. That is exactly the case where list rendering probably dereferences the value while building the summary text. Rather than add new stub files, I read the existing JSON inside the test and apply string replacements. The form definition gets one more field, field_contact, of type USER with an empty value, and the instance gets "field_contact": null next to field_reason. This keeps the variant local to one test and leaves the other tests on the untouched stubs.

I need a small helper, data(), that reads a stub file as UTF-8 from the data directory. The assertion opens the applications screen and checks that the rendered texts still contain "家中有事". It passes texts(list) as the failure message so a failure shows what was actually displayed. The replacements depend on exact substrings in the stub files, such as "\"value\": [] }". If those substrings stop matching, the test silently exercises nothing, so I still need to check that they occur where I expect. Whether the list code itself needs a fix for null contacts also still needs a look.